The dynamic detail screen's view model no longer agrees with its request helpers. Its LiveData holders are loosely typed, several have names the helpers do not post to, and the request functions call helpers by old names with an extra view-model argument. The screen cannot build, and observers cannot rely on what each holder emits. I want the view model and its request helpers to agree on names, parameters and result types, so each request posts a typed result to a predictable holder. The public request methods should match what the screen actually sends, such as comment list paging by dynamic id, page and sort.

Right now every holder in DynamicDetailViewModel is an od.a_2 of some type, and many are typed Any: detail, comment, delete, comment list, mention. The request methods call helpers such as dynamicDetailRequest, deleteDynamicRequest and commentListRequest with a trailing viewModel = this@DynamicDetailViewModel argument. The helpers are extension functions on the view model, so that argument is redundant. The helpers are being renamed to these *Request names and have no such parameter. They also post to holders called praiseLiveData, moreLiveData, sendLiveData, danmakuListLiveData, dynamicListLiveData and detailLiveData, most of which the view model does not declare. So the two sides do not line up, and nothing builds.

I'll make the view model declare exactly the holders the helpers use, as ListLiveData with concrete types. detailLiveData carries DynamicListBean, commentLiveData carries CommentBean, praiseLiveData carries the toggled Int, moreLiveData carries the delete result, and deleteLiveData a Pair of String and UserInfoBean. The comment list becomes a paging holder built with ListLiveData.PagerStateBuilder over PagerBean<CommentBean>, since commentListRequest posts a page to dynamicListLiveData. I could keep Any-typed holders and cast in the observers, but that just moves the mismatch into the UI. Typing the holders at the source is the point. A few holders have names that do not obviously match their payload types: tieLiveData carries CheckAppreciateResult and mentionLiveData carries ChangeTieStatusResult. dynamicTopRequest's own comment also says its result goes to collectLiveData, not topLiveData. I still need to check each of those helpers against the holder it writes to before settling this.

The request methods then call the helpers directly with their receiver. tryAwaitExt's named parameters have been renamed, for example onError, onFailure and showErrorToast in the danmaku helper. For getHotList and getAdsList I'll pass the no-op handlers and the false flag positionally, and call getAdsList(5) positionally, so those calls do not depend on the parameter names. The public surface changes too. requestDeleteDynamic becomes requestDynamicDelete. requestCommentList takes dynamicId, page and sort, matching the endpoint. requestToggleAppreciate takes position, userId, sourceId, relation and theyAppreciateMe. The plain comment send becomes requestSendComment with dynamicId, commentId, content, image, toUserId and user_txt. The upload path takes over the name requestAddComment and calls uploadFile with a type, which only sends a comment for types 0 and 1.

One structural detail matters. sendDanmakuRequest is an internal inline extension, and it now calls fillCurrentUserProfileIfNeeded. An extension declared in another file cannot use a private member, so that method has to become internal. uploadFile now takes nullable content and user_txt to match the callers. It reports loading through model; I need to confirm that model is the status holder on BaseViewModel.

Every caller in the screen has to be updated. The riskiest is requestAddComment, because the name stays but its meaning switches from a plain comment to an upload-then-comment. A caller that is not updated would not compile against the new parameters, so I'll check each call site by hand. Observers also move to the new holder names: dynamicLikeLiveData becomes praiseLiveData, danmakuLiveData becomes sendLiveData, and so on. The checkAppreciate guard for ids of 0 or less is unchanged.

Tests should confirm that each request posts only on a non-null result and to the expected holder. A like with like == 1 posts 0, and any other value posts 1. Deleting a comment posts the caller's position. A failed hot-list request posts nothing, while a failed ads request still posts an empty list. The comment list page lands on dynamicListLiveData with paging enabled. Upload with a type other than 0 or 1 should send no comment.